Three display and control faults need fixing. When the player moves at a board edge, a push left over from an earlier move can happen again. Help lines lose their last character. Help images drawn after text on the same line overlap that text. Help pages with embedded images break or are measured at the wrong spot. Movement and help screens should behave predictably.

In the move handler, the code calls setState(3) and then fills in the target inside the switch on facing. Each case only writes the target when the player is not at the edge, for example when playerRow is not 9. At an edge the target fields keep whatever the last move left in them, so pushDir can still name an earlier direction and probably causes a stale push. I will reset pushDir to 4 just after entering state 3, so that an edge move leaves it at "no push". The other target fields still need a look, to confirm they are harmless once pushDir is 4. A test should move the player against an edge right after a push and check that nothing moves.

The help renderer has two off-by-one bugs. It loops while start < text.length() - 1, and it draws substring(start, length - 1), so the final character is lost. It also advances offset by the character count plus 2, not by pixel width, so an image placed after text lands on top of it. The fix is to loop to the full length, draw substring(start), and use defaultFont.stringWidth for the offset. In the length-measuring loop, begin is an index into tempText, but the closing </IMG> is searched for in aFullText. Once tempText has been trimmed, those indices disagree, so the search must use tempText. Tests should check a line ending in a single character, text followed by an image, and a page with two images.